The download service keeps its retry counter in a field called `retrycont`, which is misspelled and reads badly. The same kind of cryptic or misspelled naming appears across the codebase. The counter needs a clear, correctly spelled name so the retry logic is easy to follow and maintain.

In Service1, the field `retrycont` counts how many times `connectionLost` has restarted a task through `dm.startDownload`. That method retries only while `isNetworkAvailable()` holds and the counter is below 5, incrementing the counter before each attempt. The progress callback near the end of the class broadcasts the task's percent and then sets the counter back to 0. The logic is fine. Only the name is a typo for "retryCount", and I want it spelled out the way Java fields normally are.

This is a pure rename. The declaration, the comparison against 5, the increment and the reset must all change together, with no change in behaviour. The field has package visibility, so I still need to check that nothing else in the package refers to `retrycont`. I'm fixing misspelled and unclear names in other classes in the same pass. No new test is needed here beyond the build compiling.